Several helper and view-model functions have misspelled or misleading names: insertPLayHistory has an odd capital, and musicInPlaylist actually checks play history, not a playlist. Other names across the library code have similar typos. Rename them so callers can read what each one does, with behaviour unchanged.

In DBUserHelper, insertPLayHistory writes a PlayHisBean row, with empty strings for null fields and the type in the time column. musicInPlaylist counts history rows through playHistoryDao.isRepeated and throws on a null video_id. The first name carries a typo. The second implies a playlist lookup, which is wrong because only play history is queried. YTMusicPlayer and RadioPlayer call both functions in their check, delete and insert sequence, with types 1 and 2. I am renaming them to insertPlayHistory and musicInPlayHistory and leaving the bodies alone. Adding aliases instead would keep the misleading names in circulation.

The same cleanup reaches other files. FolerDao becomes FolderDao, insertFavradio becomes insertFavRadio, and the Fold list deletes become Folder list deletes with clearer parameter names. The compiler will flag any caller I miss. The existing LibraryDataTest, updated to the new names, should still pass with identical assertions, which shows behaviour is unchanged.